In the multi-day calendar picker, the day markers and the "90Type" day interception go wrong in two ways. When the month changes quickly and report requests overlap, the flags shown can come from the wrong response. Also, before the user first switches months, the 90Type check compares against a month value that has never been set, and it ignores the year, so the same month in a different year is treated as current. Each response should mark its own days, and the check should use the month the screen opened on.

Right now the onSuccess callback stores the ReportListBean in the reportListBean field, sends a message with what = 1, and handler case 1 reads that field back. Because the handler runs later on the main thread, two overlapping requests can both finish before the handler runs. Then both messages read whichever response was written last, and one month's summary details are lost or duplicated in reportDateLists and mMapReportDay. The fix that fits the existing Message plumbing is to put the response on message.obj and have case 1 cast msg.obj to ReportListBean. Each message then carries its own data. I keep assigning the field, because the code check on reportListBean.getCode() uses it, and other code may also read it, which I still need to check.

The interceptor for 90Type returns false whenever calendar.getMonth() differs from currentMonth. currentMonth is only set in onMonthChange, so until the first month change it is 0 and no day matches. The check also ignores the year. I will seed currentYear and currentMonth from the mYear and mMonth intent extras before setInit runs, and compare both year and month. I need to confirm that onMonthChange already updates currentYear. If it does not, the year comparison would go stale after a month change.

A test should fire two report responses back to back and check that the flags from both land in mMapReportDay. It should open the screen in a given month and check that days in that month are intercepted before any month change. It should also check that the same month number in another year is not intercepted.